Advert view counts are being lost or sent more than once. If an advert is viewed while a batch of views is still being uploaded, that view is wiped when the upload succeeds, because everything stored is cleared, not just what was sent. Views that keep coming in before the upload finishes can also start several uploads of the same batch. The stored sets are also changed in place, which Android does not allow. Each view should be counted once, kept until the server has it, and handled by only one upload at a time.

Right now `addAdvertViewed` and `addAdvertPhoneViewed` take the set from `getStringSet`, add the id to it directly, and write it back with `apply()`. When `isTimeToSendViews()` says a push is due, `pushAdvertViewsToServer` copies both sets into arrays and starts a `PushViewsTask`. When that task succeeds, `onPostExecute` calls `clear()` and then `setLastPush()`. The comment there says `clear()` would wipe the timestamp, so it probably clears the whole preferences file.

I see three faults. First, Android does not allow changes to the instance that `getStringSet` returns. Writing back that same object can also fail to persist, because the editor may see no change. Second, `clear()` throws away every stored id, including ones added after the arrays were taken, so views that arrive during an upload are lost. Third, the timestamp only moves on success, so `isTimeToSendViews()` stays true for the whole upload. Every further view starts another task with an overlapping batch, and the server counts those views twice.

For the first fault, I'll read into a fresh `HashSet` copy before adding. For the second, on success I'll remove only the ids the task carried, once from each key, under `sMutex`, and then call `setLastPush()`. A set difference fits because the stored data is a set: an id viewed again during the upload is already in the batch and needs no second send. For the third, I'll keep a static in-flight flag. `pushAdvertViewsToServer` returns early while the flag is set and sets it otherwise. `onPostExecute` clears it under `sMutex`, whether the upload worked or not. I'd rather use a flag than move the timestamp when the upload starts. Moving it early would make a failed upload wait a full period before retrying, and the current comment wants a retry as soon as the period has passed.

The callers of `pushAdvertViewsToServer` seem to run it inside `synchronized (sMutex)`, so the flag's check-and-set is guarded, but I should confirm every caller does. `forceInit` also needs to reset the flag, or a re-init during an upload would block pushes. That still leaves a stale task that can finish later and clear the flag while a new push is running. I also need to check whether anything can cancel `PushViewsTask`. A cancelled task never reaches `onPostExecute`, so the flag would never be cleared. Whether `clear()` is still used elsewhere needs a look before I touch it.

Tests should check these cases. A view recorded while a push is in flight survives a successful push and goes out in the next batch. Only one task is created while an upload is outstanding. A failed upload keeps every id, leaves the timestamp as it was, and lets the next view start a new push once the period has passed. Adding ids never changes the instance the preferences return.